When focus moves to a child inside a scroll view, the view often scrolls to the wrong place or does not scroll at all unless the child sits at the top-left of the content. The focused child should end up fully visible. After the view's contents are reset, the scroll scale should also be current again.

When focus changes, the code takes the child's interesting rect from getInterestingRect and compares it directly with the view's bounds. That rect is in the child's own coordinates, so its top and bottom ignore where the child sits in the content. The comparisons also ignore the current scroll origin. The result is that the decision to scroll up or down, and the new origin, are wrong for any child that is not at the content origin. I'll shift the rect by the child's frame offset, which getFrame already puts in mWorkRect1, to get content coordinates. Then I'll add mOriginY when testing against cb. The setOrigin arguments then work in content coordinates without further change. The top test still comes first, so a focus rect taller than the view stays aligned by its top.

In the reset path, mScrollBottom is zeroed and the origin goes back to 0, but the scale is never recomputed, so it keeps stale values. I'll call calcScale after setOrigin(0). I still need to check what calcScale does when mScrollBottom is 0. Tests should cover three cases: focusing a child below the visible area on a scrolled view, focusing one above it, and focusing one already visible, which should leave the origin unchanged. Another test should check the scale right after a reset.